Several screens cast the results of findViewById to concrete widget types even though they only call methods available on any View, such as setVisibility or setOnClickListener. These casts add noise and leave imports that nothing else needs. They should be dropped so the code stays lean, with no change in behaviour.

In ReservationFragment, the title back icon and the resign label get hidden by casting to ImageView and TextView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so both casts are redundant. Once the ImageView cast goes, that import has no remaining use in this file. The TextView import stays, because tv_title_name is still cast so that setText can be called, and the Button cast on btn_next also stays.

A cast whose only purpose is to call a View method is also a hidden layout contract: the code would throw if someone swapped the widget type. Without it, only the id has to exist. The same cleanup applies to VoyageDialogAdapter's divider fields, ResetPsdActivity's commit button and BaseActivity's btn, where the comment also needs rewording. Nothing observable changes, so I only need to confirm that it compiles and that those views still hide or respond to clicks.